Several screens contain redundant code. Results of findViewById are cast to types the compiler can already infer, substring results get a needless toString() call, and some float arguments are boxed only to be unboxed again. The IDE flags all of these, which buries real warnings and makes the dialog setup code harder to read. The code should be tidied so it behaves exactly as it does now, without the redundancy.

In the adapter's rename dialog, nameFile is built by calling substring on the file name and then toString() on the result. A String's toString() returns the same object, so the call does nothing. In the warning dialog, the calls WarningDialog.findViewById(R.id.warning_tv) and findViewById(R.id.update_tv) are cast to TextView. With the generic findViewById signature available on Dialog, the return type is inferred from the assignment, so the casts only add noise. The same patterns appear in TailorFileActivity, TransformAudioActivity, AudioExtractActivity, TextToSpeechActivity and probably other files. TailorFileActivity also wraps filePlayTime in Float.valueOf before passing it to rangeSeekBar, which should accept the value directly. I'll sweep these together so the whole inspection category goes quiet at once.

I'm keeping the casts on getBackground() to GradientDrawable. They are real downcasts from Drawable, and removing them would not compile. The cast on the inflated LinearLayout also has to stay, because inflate returns a plain View. Behaviour should not change. If a name has no dot, substring still throws. If a view id is missing, setText still fails with a null pointer. There is nothing new to test. It is enough to check that the project builds and that the rename and warning dialogs still open and show their text as before.